The group combo endpoints (plain, view, edit view, target volumes and graph) only check that the session can reach the cluster in the URL. A combo from another configuration can then be read through a reachable cluster. Such requests should be refused with 403 object-forbidden.

Every group-combo entry point calls RemoteCopyUtil.authorizeClusterAccess with the clusterUID from the request. It then fetches the combo from rcMgr.getObject(groupComboUID) without checking that the combo belongs to that cluster. So the cluster check passes on a reachable cluster while the combo itself can come from anywhere. Rather than repeat a parent check in DeviceRemoteCopyLogicV1, DeviceRemoteCopyViewLogicV1 (three methods) and DeviceRemoteCopyGraphLogicV1, I'll add one helper next to authorizeClusterAccess. It first authorizes the cluster, then looks up the combo and throws ErrorsUtil.makeObjectForbidden("rcGroupCombo", …) when its getParentUID differs from clusterUID.

A combo that is not found must still pass, because callers already handle null. getRCGroupComboTargetVolumes, for example, returns an empty list. I should confirm that getParentUID on a combo really is the owning cluster's UID. The test loads a second configuration and expects 403 with SharedUtil.OBJECT_FORBIDDEN from both getGroupComboGraph and getGroupCombo, using the SYS_A_ONLY session with CLUSTER and the other configuration's combo.